Every activity that creates a download permission gate is leaked: the activity-to-gate registry never drops its entry, so destroyed activities and their gates stay in memory. The registry must stop keeping activities alive while downloads still go through the gate of a live activity.

Right now the companion keeps a WeakHashMap from ComponentActivity to DownloadPermissionGate, and init registers each gate under its activity. The key is weak, but the value is held strongly by the map, and each gate holds its activity in the private activity property. So the key stays strongly reachable through its own value, and WeakHashMap never clears the entry. That is the usual WeakHashMap trap, and it pins every activity that ever built a gate.

I'll store a WeakReference to the gate and call get() in the static run. I could make the gate hold its activity weakly instead, but it probably needs the activity for lifecycleScope and permission handling, so that change reaches much further. One case matters: with only a weak reference, something else must hold the gate strongly, probably a field on the activity. Otherwise the gate can be collected early, get() returns null, and downloads skip the gate without a word. I still need to check how callers keep it. A test should show that the activity can be collected after it is destroyed, and that run still goes through the gate while the activity is alive.